The app's Application subclass is being consolidated. It now lives as MyApplication in the com.renlario.im package instead of PeibanApplication under com.renlario.im.application. Every activity that reaches the shared user session through getApplication() has to use the new class so the project compiles and the casts succeed at runtime.

AttendanceStatisticsActivity imports com.renlario.im.application.PeibanApplication and keeps a field of that type. In onCreate it casts getApplication() to it, then reads getUserInfoVo() to obtain the uid. With the application class moving to com.renlario.im.MyApplication, this import will no longer resolve. Even if the old class stayed around, the cast would probably throw ClassCastException once the manifest points at the new class.

The fix is a straight rename here: swap the import, the field type and the cast. I'm not adding a compatibility alias or a static accessor, because every caller uses the same cast-and-read pattern, and RegisterWebVwActivity, MeActivity, StartActivity, SharePopupWindow and others are changing the same way. I still need to check that MyApplication keeps getUserInfoVo(), plus getCustomerVo() for the other callers. I should also check that the manifest's android:name matches and that no lingering PeibanApplication references remain anywhere. A build that compiles, plus launching this screen and seeing the uid load without a cast failure, is the meaningful check.